The "后退" (back) row in the plugin list opens an empty device list, because the names it reads are never collected. It should show again the device names found by the last search, in the order they were discovered, so the user can pick one without searching again.

Case 7 in iPluginList builds a String array from ir.ibt.fnamesdevice and passes it to ifriendDeviceList. Nothing in this code ever fills fnamesdevice, so the list comes up empty. The search results are kept in fnamesdevicenamelist instead. I'll read from that vector, with the same size-and-elementAt loop, so the names come out in discovery order. That order matters: iBluetooth notes that nameidx indexes devices and has to match the position of the name picked from the search. Filling fnamesdevice as well would only duplicate the data.

Once row 7 is reachable with no prior connection, a pick followed by send or closebt can hit null streams. Those catch only IOException, so in iBluetooth I'll widen both to Exception so a missing din or dout is dropped. A test should check that names appear in discovery order, that choosing the nth name maps to the nth device, and that an empty search gives an empty list.